The shared libraries this game screen depends on have been reorganized. Callbacks, theming, display helpers, service lookup, logging, dialogs, recording, smart hints and the debug menu have moved to new packages, and several of their methods were renamed. The main game activity still points at the old locations and names, so it no longer compiles. It should be brought in line with the reorganized libraries without changing what players see or how the game behaves: theming, safe-area padding, smart hints, result and info dialogs, and replay recording must all keep working as they do now.

This activity imports a wide range of shared utilities from packages that no longer exist after the library reorganization. Among them are the core callback and theme packages, `DisplayUtils`, `ServiceLocator` under infra, `HandlerUtils` under library.base, `dev.debug.log.Logger2`, the dialog factories, `RecordControllerFactory`, the hintflow classes and `ActivityConfigProvider` under pagetrack. The fix is mechanical, but it touches every subsystem the game screen relies on. My aim is a straight rename, with no change to control flow.

The sibling screens help me here. SplashActivity, DcActivity and SudokuView2 are moving to the same targets: `com.minovex.util.DimenUtils`, `com.minovex.util.HandlerUtils`, `com.minovex.anchor.ServiceLocator`, `com.minovex.callback`, `com.minovex.common.eventbus` for the theme types, and `com.minovex.adsdk.common.log.Logger2`. They also move to `ThemeManager.addListener` and `removeListener`, and to `DimenUtils.getSafeTopInset`. Following those choices keeps the codebase consistent, so I will not wrap the new APIs in local adapters. An adapter layer would only hide the rename and add indirection for no gain.

Some calls change in name only, and the call sites stay as they are. `getColorOf` becomes `resolveColor`, and `applyTint` becomes `setBackgroundTint`. `RecordControllerFactory.create` becomes `RecordFactory.createRecordView` and keeps the same four arguments. `DialogFactory.createResultDialog` becomes `createDialog`, `GameInfoDialogFactory.create` becomes `NewGameInfoDialogFactory.createInfoDialog`, and `ActivityConfigProvider.create` becomes `createSudokuMenu`. The theme listener is still added right after injection and removed before `super.onDestroy()`, so no callback can reach a destroyed activity. The bottom padding still comes from `getSafeAreaTopP`, which now lives on `DimenUtils`. I am keeping that name as it is, though it reads oddly for a bottom inset.

The smart hint flow is the delicate part. `SmartHintManager` becomes `com.minovex.smarthint.guide.SmartHintController`. I am writing it fully qualified, probably to avoid a clash with another simple name in this file, and I still need to check that. The method mapping is: `bind` to `show`, `setOnHintApplied` to `setCallback`, `prepare` to `clearData`, `start` to `showPages`, and `setActive(false)` in `release()` to `hide(false)`. The existing comment fixes the order: clear before `setFrom`, then add the steps as first, second, third, then start. I keep that order. `builder.build()` becomes `buildHintData()`, and the null check on the result still gates the overlay.

Two mappings need a closer look before I trust them. First, `FirstHintStep` now receives `hintManager.getGameData()` where it used to receive `getHintView()`. I have to confirm that its constructor actually expects what that method returns, and not a view. Second, `CommonDialog.shouldShow()` becomes `isCloseDialogShown()` with the condition not negated. The new name could be read as meaning the opposite, so I need to confirm it returns true exactly when the follow-up dialog should appear. Otherwise manually applied hints outside the guide game would change behavior.

Other files are being migrated in the same sweep, so this activity only needs to compile against the new modules. For verification, the build compiling is the baseline. Beyond that, a check should pin down the following. A theme change still recolors the mosaic icons and the auto-complete tint. Insets still pad the root in normal mode. Tapping a hint shows the three-step overlay and applies the cell through the callback. A manually applied hint outside the guide game still raises the follow-up dialog. Failing a game saves state before showing the result dialog. Replay recording is still created with the hint and pencil usage extras.